The toolbar title code in BaseActivity is hard to read and maintain. It casts fields that are already the right type, reads the same toolbar wrapper twice under two names, and uses bare numbers (4 and 8) for action bar display flags, with comments explaining them. The behaviour should stay exactly the same: the home-as-up option is turned on and the title is set and shown as before. The code should say what it means through the platform's named display-option constants, so later edits don't silently pick the wrong bit.

Right now setToolbarTitle fetches the DecorActionBar and casts actionBar.decorToolbar to ToolbarWrapper. It then masks the display options with the literal 4 to turn on home-as-up. It reads actionBar.decorToolbar again, casts it into a second local called wrapper, sets titleSet and title on it, and checks bit 8 to decide whether to push the title to the Toolbar and the pane title. The constructor also casts stateController.registry to StateRegistry. If the assignments compile without casts, the fields are probably already declared with those types, and I'll confirm that when I build. The literals match android.app.ActionBar.DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8), so the comments only exist to make up for the missing names.

I'll import android.app.ActionBar and use its constants, which lets the explanatory comments go. I'm choosing the framework class over the support ActionBar variant simply because the values are the same and it's always available. I'll drop the redundant casts and reuse the one decorToolbar local instead of re-reading the field into wrapper. It's the same object either way, since nothing in between reassigns actionBar.decorToolbar. The expression options & ~X | X keeps its form, so the resulting bits are unchanged.

The edge cases stay as they are: a null action bar still skips everything, and the title reaches the Toolbar only when the show-title bit is set. The other files in this change probably do similar cleanups, but I'll check them on their own merits. A test should pin down three things after setToolbarTitle: DISPLAY_HOME_AS_UP is set in displayOptions, title and titleSet are updated, and toolbar.getTitle() changes only when DISPLAY_SHOW_TITLE was already set.